Two playback paths in this activity, one for the raw PCM data and one for the G.711a-decoded data, each carry an identical block that creates the shared AudioTrack if it is missing and starts it under the activity lock. The duplicated lock handling is easy to get out of step: a fix made to one copy can be missed in the other, and the two paths would then guard the shared track differently against stopAudio. I want that create-and-start step to live in one place, with both paths keeping their current behaviour and locking.

Right now each of the two playback threads first computes bufferSize with AudioTrack.getMinBufferSize. It then enters synchronized (PCM2G711aActivity.this), creates the audioTrack field if it is null, copies it into a local track, and calls play() when its state is STATE_INITIALIZED. After leaving the lock, the thread checks getPlayState for PLAYSTATE_PLAYING, writes its buffer and calls stopAudio. The point of the lock is stated in the comment. stopAudio is a synchronized instance method that can release and clear the shared track from the UI thread, so creation and start must not interleave with it, and the later write goes through the captured local reference rather than the field.

I'll move that block into a single synchronized instance method that returns the track, and have both threads call it. A synchronized instance method locks on this, which is the same monitor as synchronized (PCM2G711aActivity.this), so it still excludes stopAudio exactly as before. Inside the method I can use the field directly, because nothing else can change it while the lock is held. Returning it gives the caller the same captured reference the local variable held before. I'm not pulling the play-state check or the write into the method. The write blocks in stream mode until the data is queued, and holding the lock across it would stall stopAudio on the UI thread. The two paths also differ after the write, since the PCM path posts a further message, so only the shared prefix belongs in the helper. bufferSize stays assigned outside the lock in each thread, as it is now, and the method reads it when constructing the track.

The edge cases keep their current behaviour. If the track fails to initialize, play is skipped, the returned track is not playing, and the caller does nothing. If both buttons fire close together, the second caller finds the field non-null and reuses the same track instead of building a second one. A stopAudio that runs between the method returning and the write behaves as it did before. Nothing outside these two threads has to change.

A test should pin down a few things. Each button still plays its buffer and then stops. Starting both paths concurrently creates only one AudioTrack. Calling stopAudio from the UI thread while a play thread is starting never leaves the field pointing at a released track.